In the XDS viewer, the delete confirmation dialog can remove the wrong document. The dialog names the document that was selected when it opened. If the user picks another row, or the selection is cleared, before clicking Yes, the newly selected document is deleted instead, or nothing is deleted. The deletion should always act on the document and patient id named in the dialog.

Separately, pressing Enter in the patient id or consumer search field runs a query even while actions are disabled. The search button respects that state, and Enter should too.

The delete button's handler builds a fresh SpiritDialogBoxConfirmation on each click, and the message uses selectedDocument.getName() at that moment. The onYes callback, though, reads the selectedDocument and selectedPid fields when Yes is clicked. The existing comment says as much: a changed selection deletes the current document, and a cleared one deletes nothing. That mismatch between what the dialog names and what gets deleted is the bug. I'll copy both fields into final locals before the dialog is built and have onYes use only those. This ties the action to the name in the message, and it is simpler than tracking selection changes or closing the dialog when the selection moves. The null check stays on the captured document, even though the outer isActionsEnabled && selectedDocument != null guard means it cannot be null there. I'll rewrite the comment to describe the new behaviour.

checkBoxDeleteFromRepository is still read when Yes is clicked, and I'll keep that. The existing comment says toggling it while the dialog is open should still count, and that option belongs to the confirmation step, not to the selection.

The two KeyDown handlers on the search fields call queryPatientContent on Enter without checking isActionsEnabled. The delete handler checks that flag, and the search button probably does the same. So I'll add isActionsEnabled to the Enter condition in both handlers. It is probably a field on the view, and it's worth confirming it is readable from these anonymous handlers just as it is in the delete handler.

Tests should pin down three things. First, open the dialog, change or clear the selection, confirm, and check that deleteDocument receives the original document and patient id. Second, toggling the repository checkbox before confirming still changes removeFromRepository. Third, Enter in either field triggers no query while actions are disabled, and still triggers one when they are enabled.